The page-text capture in the main screen writes whatever any loaded page sends through the JavaScript bridge, and drops the file in the root of the SD card. Only our own site's pages should feed it, and the file should sit in the app's own folder on the card. Also, the progress bar hides just as a page starts loading, and the countdown timer keeps running after the screen closes.

Right now `getSource` on the `java_obj` bridge takes any HTML string, pulls out the paragraph contents and hands them to `Utils.writeFileToSD`, which writes to `Environment.getExternalStorageDirectory()`. Nothing checks which page is calling, so a page reached from our site can overwrite `test.txt` with its own text. The fix is to remember the URL of the page being loaded and have `getSource` return early unless that URL's host matches the host of `R.string.api_url_kaizhou`. I record the URL in `onPageStarted` instead of asking the WebView. `getSource` runs on the bridge thread, and `webView.getUrl()` is meant to be called on the UI thread. So I keep the URL in a volatile field. If no page has started yet, the field is null and the call is ignored. While I'm in `onPageStarted`, it sets the progress bar to GONE, which looks like a slip, so it should become VISIBLE.

`writeFileToSD` needs a Context so it can use `getExternalFilesDir(null)`, which also lets me drop the `Environment` import. The `onDestroy` should cancel `countDownTimer` when it is non-null, so it doesn't fire on a dead activity. The test should start a page at the home URL, feed the home HTML and check the app-folder file holds the expected text. It should then start a page on another host, call `getSource` again and check the file is unchanged.